The OData metadata representation still depends on the web-services version of the data entity model (ModelDataEntity in the webservices package). Published REST resources should instead use the REST-side data entity model, so REST stops depending on the web-services model and the metadata filtering keeps working against the REST model.

Right now MetaRepresentation imports ModelDataEntity from the webservices model package. When it filters entity types out of the metadata document, it looks up each exposed name among the published resources, calls getDataEntity on the ModelPublishedRestResource it finds, and reads getEntity to resolve the meta object. It then drops the entity type when the context lacks metadata access. The REST model now has its own ModelDataEntity, probably a Scala-style class with plain accessors, and ModelPublishedRestResource hands it out through dataEntity rather than getDataEntity. So this file has to import the REST version and switch to the dataEntity and entity accessors.

The filtering logic itself stays as it is, including the DravivoRuntimeException when a resource key is missing. I should still check other callers of getDataEntity and getEntity on REST resources to see whether they need the same switch. A test should confirm that an entity type without metadata access is still removed from the output, and that an unknown exposed name still throws.